The account settings view model has redundant casts. One is a cast of the country code to String before looking up the country name. The other is a cast of the result of createEditableItem to SettingItemViewModel in the last-name item. They add noise and hide what the real types are. Remove them without changing behaviour.

In the country item, the lambda mapped over user.getCountryObservable() casts each code to String before passing it to localization.getCountryName. createLastNameItem also casts the return value of createEditableItem to SettingItemViewModel. Both casts look like leftovers. The method already returns SettingItemViewModel, so createEditableItem probably returns that type or a subtype, and the observable probably emits String. I need to confirm both in the signatures. If getCountryObservable were raw or typed Object, dropping the cast would fail to compile. If createEditableItem returned a supertype, the return would break.

I'm only removing the casts and leaving the surrounding structure alone. Widening or changing the helper's signature isn't needed if the types already line up. Runtime behaviour stays the same, because a cast that always succeeds does nothing. The check is that the project compiles and that the existing settings tests still show the localized country name and the last-name item as before.